In the whiteboard page-replay code, the local list that collects a page's images and strokes is named `drawable`, singular. That reads like one item, not a collection. It should be renamed so the name says it holds many drawables. Behaviour must not change.

For a page id, the current code builds a local `List<CDrawable>` called `drawable`. It appends the cached image data from `dataCacher.getWhiteboardImageData(pid)` first, then the stroke data from `getWhiteboardDrawData(pid)`, and skips either one when it is null or empty. If the list ends up non-empty, it passes each element to `operateListener.addDrawData(pid, d)`. Images come first so a receiver draws strokes above the page image. The problem is only the name: `drawable` sounds like a single `CDrawable`, and the loop `for (CDrawable d : drawable)` reads as if it iterates over one object.

I am renaming the local to `drawables`, a plural name for the list of `CDrawable` items. Every use is inside this block, so nothing outside it changes. The order of adding and the null and empty guards stay exactly as they are. No new test is needed. If a test exists, it should still confirm that images come before strokes and that nothing is sent when both caches are empty.